The deep link and navigation tests still accept the placeholder labels "AnimeScreen", "MangaScreen" and "UserScreen" as a pass. Those screens are now built, so a test would pass even if navigation landed on a stub. The tests should require the real page titles.

The `page(title, placeholder)` helper matches either a title's text or a placeholder name. `DeepLinkTest` uses it for the anime, manga and ranobe links on each host. The shared `animeOne` and `mangaOne` matchers use it, and so does the `UserRatesTest` step that expects "Alice". It was there to let the tests pass while those screens were unbuilt. With the real screens in place, the `or` branch only weakens the checks. A regression back to a stub, or a bad route, would still satisfy it.

I am deleting `page` outright instead of keeping it with a stricter body, because every call site should say plainly what it expects. Each use becomes `hasText(title)`. That covers the three deep links per host, `animeOne`, `mangaOne`, and "Alice". The test that checks `animeOne` is absent on the catalog has a count of zero. It gets a little looser in one sense: it now only looks for the title text, not the placeholder. I also still need to search the rest of the tests for any other `page(` use before removing the helper.